Disposing a clustering listener list and then letting the garbage collector finalize it disposes the contained listeners a second time. Each listener should be disposed exactly once, however the list is torn down, so listener cleanup code does not run twice.

Today `ClusteringListenerList.disposeEvent` walks its listeners, calls `disposeEvent` on a listener only under a condition the loop checks, and advances the iterator. It never calls the inherited `ClusteringListener.disposeEvent`. The base class probably keeps the "already disposed" bookkeeping there and has `finalize` dispose again when that state is unset, which still needs a check. If so, the list never counts as disposed, and a later `finalize` walks the listeners and disposes them again. The simplest fix is to call `super.disposeEvent()` at the end of the list's own `disposeEvent`, after the loop, so children are released before the list marks itself. I prefer this to making every listener guard against repeat disposal, because the list is the one skipping the base contract.

The test should build a `DefaultListener` that counts calls in `disposeEvent` and still calls super. It adds that listener to a list, disposes the list, then calls `finalize` directly as the collector would, and asserts exactly one disposal.